Request codes, notification id bounds, intent extra keys and action names are written as bare literals in several classes: the notification service, the main activity and the widget provider. Each side of a pairing, such as the notification extra that MainActivity later reads, has to repeat the same string or number by hand. A mismatch would silently break notification taps or mix up id ranges. These values should have one shared definition, and current behaviour and values must stay exactly the same.

In FCMService the untagged notification counter starts at 54464 and is reset to 54464 once incrementAndGet reaches 64464. The comments describe the cycle as 54465..64463. A tagged id takes the tag's hashCode and adds 64464 when the hash is below 64464. The startup intent for a notification carries the extra key "datanotificationgoalify", and MainActivity checks for that same literal when it handles the intent. MainActivity also uses bare numbers for its request codes: 44464 for permissions, 9882, 13249, 59361, and so on. The notification range already spans one of those numbers, 59361, so nothing keeps them apart today beyond nobody mistyping one of them.

I will point every site at the shared constants holder C. Here that means NOTIFICATION_REQUEST_LOWER for 54464, NOTIFICATION_REQUEST_UPPER for 64464 and DATA_NOTIFICATION_GOALIFY for the extra key. MainActivity and the widget provider follow the same pattern for their codes, actions and keys. The constant values have to match the current literals exactly. Otherwise the wrap comment becomes wrong, and intents from notifications that are already posted may stop matching what MainActivity looks for. The "notificationtype", "message" and "messagetitle" extras keep their literal keys for now. A test should check three things: the first untagged id is 54465, the id after 64463 wraps back to 54465, and the extra key FCMService writes is the one MainActivity reads.